When the process runs as a non-zero user, removing a volume change listener fails. Only the zone-0 list is searched, so the listener stays registered and keeps getting volume callbacks. Unregistering should remove the listener from the same list that registering put it in, for whatever user the process runs as.

In ServiceEventHandlerDelegate, unregisterVolumeChangeListener always locks and searches VOLUME_CHANGE_LISTENERS. registerVolumeChangeListener, judging by the doc comment I am writing, picks its list by the process's user. For a non-zero user the listener lands in VOLUME_CHANGE_SECOND_LISTENERS, and removal never finds it. I want to mirror that choice. I take the user id from UserHandle.getUserId(Process.myUid()), use VOLUME_CHANGE_LISTENERS for user 0 and VOLUME_CHANGE_SECOND_LISTENERS otherwise, and synchronize on the list I picked. I should check that registration uses exactly that user-0 test, so the two sides cannot drift apart.

This matters more now because CarAudioManager is changing in step with it. The manager removes the local listener first and drops the remote callback only once isVolumeChangeListenersEmpty reports empty. A stale entry in the second list would keep the remote callback alive. isVolumeChangeListenersEmpty probably needs the same user-based choice, and that still needs a look. A test should register and then unregister from a non-zero user, and check that the second list ends up empty and the zone-0 list is left alone.